The reader cannot run today because the engine's native library, AndroidSdk, is not available to the app. Initialisation tries to load it, so setup fails. Every engine call would also fail: processing, fetching result and document images, and RFID reading.

I want the wrapper to initialise and answer those calls from Java code inside the project. The public methods (Process, GetImageResults, GetDocumentImages, GetRichDocumentImages and the RFID reads) must keep their signatures. That way the scanner screens, the camera preview and the RFID screen work end to end without the native library.

Right now init starts by calling System.loadLibrary("AndroidSdk") inside a try, and the method returns false on the failure path, so with no library the wrapper never initialises. Past that, process, getImageResults, getDocumentImages, getRichDocumentImages, readRfid and readRfidWithParams are declared native. Any call into them has no implementation to bind to. The public wrappers above them are thin pass-throughs, which is useful: only the private layer has to change.

I'll drop the library load from init and leave the asset-copying part as it is, with a comment saying why nothing is loaded. Each private native declaration becomes an ordinary Java method with the same signature, delegating to a Java class in the project that provides process, getImageResults, getDocumentImages, getRichDocumentImages and readRfid. I could rewrite the public wrappers or the callers to call that class directly. Keeping the private methods as the seam is smaller, though, and leaves every caller and public signature untouched.

The RFID pair needs care. Both readRfid and readRfidWithParams currently receive an RfidTransciever, which the native side used to reach the tag. The Java readRfid only takes the parameters string, so the transceiver argument goes unused. Talking to the tag probably has to live in the Java implementation or further up the chain, and the reader's RFID path still needs a look to confirm that. I'll leave the RfidTransciever class in place for now.

A test should check three things. First, init no longer fails for want of the library. Second, Process and the image getters return exactly what the Java implementation returns. Third, both RFID entry points forward the access-key parameters unchanged.